The breakout room tests never check that what happens in a different room leaves the open room alone. Another attendee joining room r2, asking for audio/video there and being kicked by a moderator should not change the spectator count or the video tiles shown in r1. The tests that drive other attendees over HTTP also assume the app's socket is already connected, so server-pushed events can be missed. Other test classes, such as a meetings test that needs a second attendee, also want to act as another attendee. We want that covered, and the timing gap closed.

Right now BreakoutRoomTest has two private helpers for playing other attendees. `call` sends a POST with an access token and the event id to the stub server and parses the JSON reply. `logInElsewhere` uses it against `otp_login` to get another attendee's access token. That is how the tests play other users. Only this class can use them, though. A meetings test I want to write needs the same thing: log in as Chen Wei, join meeting m2, then leave audio/video. Copying the helpers there would give two versions that drift apart. So I'm moving both into TestBackend as public static methods and importing them statically in both test classes. The new `call` builds its URL from `ApiClient.BASE_URL` and no longer reads the port from a backend instance. A static helper has no backend field to read.

The second problem is timing. `roomUsersComeBySocketAndABanClosesTheRoom` opens the room, waits for the spectator count to read "01", and then has other attendees act. The "01" probably comes from the join answer stored on the device, not from the socket. If the socket hasn't connected yet, the server's emits for the moderator's and other user's joins could arrive too early and never reach the app. I'm adding a `waitForSocket` helper to TestBackend that polls `ChatApplication.getSocket().connected()`. I call it before the first remote action in each socket-dependent test, and before sending chat in the live chat test, since the reply arrives over the socket too.

The missing test is about isolation between rooms. u1 opens r1, and u4 joins r1 so the count reaches "02". Then u4 moves to r2 and requests audio/video there, and u3 kicks u4 from r2. If the app filtered socket events badly, by user and not by room, the kick could drop u4 from r1's list, or the AV request could add a tile in r1. I must not assert "nothing happened" straight after the kick, because that would pass just by racing the events. So I wait on the server side until u4 is gone from r2's Firebase tree. Then a later, unrelated event gives me a sync point: u5 joins r1, and I wait for "03". That number shows u4 still counts in r1. Last, I assert that the tile container holds zero items, so no video tile leaked in from r2.

Waiting for u4 to be gone from r2 needs `serverValue` to handle a missing user. Today it calls `serverUser(...).get(key)` directly. If the lookup finds no user there (probably a null JsonObject), that throws before the wait can see the kick finish. I'm making `serverValue` return null when the user is missing, so `waitFor(() -> serverValue("r2", "u4", "userId") == null)` works. Callers that expect a value still get a string as before.

Some edge cases. u4's two joins probably depend on the stub treating r1 and r2 membership separately. If joining r2 removed u4 from r1, the "03" expectation would be wrong, so the stub's join handling needs a look. Tile count zero depends on u1 not being on camera in r1. The earlier count waits already assume that, but it's worth confirming in the fixture.

Other things change alongside. MeetingsTest gets the meeting test that uses the shared helpers. ConferenceFragment pulls its store-users-and-build-intent code into a static `roomIntent`, probably so the meeting join path can reuse it. The new test should pin three things: u4 still counts in r1 after being kicked from r2, a later r1 join still arrives, and r2's AV request never shows up as a tile in r1.